The company tests for a user without a company leave three risky paths unchecked. Turning the phone while the invitations list is still loading may crash the app or leave a stale count. Opening the camera from the company-creation screen and backing out without a photo may drop the picture already chosen from the album. The verify screen, opened with no company passed in, may quietly send a join request to nowhere. We want tests that pin down the intended outcome of each path, so regressions in these flows are caught.

The newcomer tests currently log in, see the invitations button and the profile tip, and walk through creating or joining a company on the happy path. Nothing checks what happens when the main screen is rebuilt while the invitation request is in flight, when the camera result comes back cancelled, or when the verify screen is started without its expected extras. Each of these is a lifecycle or input edge that a normal user can reach.

For the rotation case I need the response to arrive after the activity has been recreated, or the test proves nothing. The backend object is probably what serves the requests, and holding its monitor while I start MainActivity, call recreate on the top activity and settle for 500 ms should keep it from answering until the new screen exists. Once the lock is released, the button should read "我收到的邀请（2）". I then settle another 1000 ms so any late callback touching the destroyed screen has time to run. A crash on a background thread would not fail the test by itself, so I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, restore the old handler in a finally block, and assert the list is empty, printing its contents as the message.

For the photo case, after choosing from the album I tap the image again, pick "拍照", and feed the activity a RESULT_CANCELED with null data through Robolectric's shadowOf on the request code the phone helper records. The rest of the flow then runs unchanged, so if the cancel wiped or broke the chosen picture, the later steps would show it. Receiving a null intent is the edge most likely to hit a null dereference.

For the verify screen, I start VerifyActivity from a bare Intent, type a message longer than ten characters so the length check passes, and expect the send menu to throw IllegalArgumentException, not post an application with no company id. That pins the screen to failing loudly on missing input. It sits after the existing assertion that no company_joins row exists for 10004, so that check still holds before this step runs. The new imports are Activity, Intent, List, CopyOnWriteArrayList, assertThrows and shadowOf. The account tests are gaining their own checks alongside this, and those are separate from the company flows here.